The binding classes for layouts without variables don't match the standard data-binding contract. They expose a custom "mark everything dirty" method rather than the conventional invalidate-all entry point. They also don't answer variable-set or field-change calls. Callers that use the usual binding API can't drive them. They should behave like any other binding.

Right now each of these bindings sets its dirty flags to 0x1 and calls requestRebind. It does that in a public method named markAllDirty, or markDirty in the tab-indented ones. The constructor calls that method after setRootTag. In GpsSportPageBinding the flag write is inside synchronized(this) so that hasPendingBindings sees it. The name doesn't match the invalidateAll that the base binding API expects, so generic callers that invalidate a binding miss this logic. The classes also lack setVariable and onFieldChange.

I'll rename the method to invalidateAll and keep its body unchanged, lock included. The constructor call gets the same rename. The layouts declare no variables and track no observable fields, so setVariable and onFieldChange both return false. I'm not adding any dispatch logic for them. The same edit goes into every sibling binding, including the others not listed here. Any remaining callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings, that invalidateAll sets it pending again after executeBindings, and that setVariable returns false for any id.